The player listener adapter no longer lines up with the helpers it relies on. The language-label and disambiguation helpers, the subtitle utilities, the channel's caption flags and the playback sampler now expose different names and shapes, so the adapter's track-menu and stall-logging code calls names that no longer match them. Please bring the adapter back in step with those APIs without changing what users see. Audio and subtitle menus should keep the same labels and fallbacks, closed captions should stay hidden under the same channel conditions, and the "continuidade: travada" log should keep reporting the running count.

Today the adapter builds its track menus through a `TrackLabels` helper. `languageName` turns a format's language code into a display name, and `disambiguate` makes a whole list of labels unique, so two merged audio entries or two DVB subtitles in the same language still end up distinct. For VOD it calls `SubtitleUtils.displayLanguage` and `SubtitleUtils.labelOf` as static methods. It decides whether closed captions are allowed from `channel.closedCaptions` and an integer `channel.subtitleMode`. During playback it calls `sampler.onStall(nowMs)` and logs `stallCount` from the `PlaybackSampler`.

The problem is that these helpers have moved on. The language-name and uniqueness logic now lives on `ChannelScreens` as `toLanguageName` and `uniqueNames`. `SubtitleUtils` is reached through its `INSTANCE` and offers `languageName` and `subtitleLabel`. The channel object exposes `cc` and a boolean `subtitles`. The sampler records through `addSample` and counts in `sampleCount`. The adapter is the consumer that still uses the old names, so the fix belongs here.

I'll repoint each call site one-for-one and leave the surrounding logic alone. That covers the index-based fallbacks ("Legenda N" for DVB, the merge-key bit on audio), the " (surdos)" suffix driven by bit 0x400, the per-index pairing of labels with ids and selection flags, and the rule that a stall counts only after `sampler.ready` while playing. I could add a thin local wrapper that keeps the old names. That would only hide the real API and leave two vocabularies in the codebase, so I won't. `uniqueNames` is typed on `ArrayList`, and both label lists are created as `ArrayList`, so a cast at the call is enough. I won't change the variable types.

The captions condition needs the most care. The old check was `!channel.closedCaptions && channel.subtitleMode != 0`, with a null channel allowing captions. The new check reads `!channel.cc && channel.subtitles`. That keeps the same meaning only if `subtitles` is true exactly when the old mode was non-zero, which I still need to confirm where the channel model is populated. The comment above the check still talks about a "non-zero subtitleMode". If the mapping holds I should reword it, so it doesn't describe a field that no longer exists here.

I also need to check the renamed helpers for behavioural drift, not just signatures. `toLanguageName` must still return null for unknown codes, because both fallbacks depend on that null. `uniqueNames` must return a list of the same length and order as its input, because the results are read by index. `SubtitleUtils.INSTANCE.languageName` likewise needs to return null when it can't resolve a code, or the third unlabelled audio fallback never fires. `sampleCount` must count what `stallCount` counted. Otherwise the log text changes meaning while looking the same.

Tests should pin three things. First, label output for a mixed list: known languages, an unknown code falling back to its positional name, duplicate languages made unique, and the deaf-subtitle suffix. Second, the captions gate across a null channel, `cc` true, and `cc` false with `subtitles` both true and false. Third, a stall is counted and logged only after the sampler is ready and while the core reports playing.